In the content store block, the page counter goes wrong when the same series list is delivered to the observer a second time. That happens on resume, or when the list is re-posted to end loading. The repeat either advances the page during load-more or resets it to the first page. The next load-more then asks for the wrong page. A repeat delivery should only refresh the view and leave the page position alone.

Today the dataObserver treats every emission as new data. If loadingMore is set, it increments currentPage and passes the list to contentStoreView.setData. The doc comment says any non-load-more emission resets paging to the first page. A LiveData-style source probably re-delivers its last value when the owner resumes, and the code apparently re-posts the same list to end a loading state. Each of those repeats is counted as a page event, so currentPage drifts or snaps back to the start.

I'll remember the last list instance the observer handled. When the incoming list is that same reference, I only push it to the view and return before any paging logic runs. Anything else updates the remembered list and goes through the existing branches. I'm using reference identity on purpose. A fresh page with equal contents is still a real emission and must count, and an equals check would swallow it. One open question: a duplicate that arrives while loadingMore is true now leaves that flag untouched. I need to confirm the flag is cleared somewhere else. A test should deliver the same list twice, with and without loadingMore, and assert that currentPage does not change. A second case should deliver a new list with equal contents and assert that it is still counted as a page.